While the template list is loading or has failed, the template menu in the editor preview is just faded and stops taking taps. Users see no loading indicator and cannot tell a failure from a slow load. The menu's own loading view should show the loading and error states instead, and clear once the templates arrive.

Right now `updateMenuTemplateListUi` calls a `setLoadingState(isError, isLoading)` extension on the template menu. That extension only disables the whole menu and sets its alpha to 0.4 while loading or on error, and back to 1 otherwise. So Loading and Error look the same. The menu's binding already has a `loadingView`, so I will drive that view directly. Each state maps to `TemplateMenuLoadingView.setState` with the same (isError, isLoading) pairs: Loading is (false, true), Success is (false, false) before the categories are set, and Error is (true, false). Idle stays a no-op, so the loading view keeps whatever it last showed.

I am casting `binding.loadingView` because the binding probably exposes it as a plain view type. The cast will throw if the layout ever uses a different view there, so I need to check the layout. The extension helpers for the template menu are being dropped, including `setTemplateCategories`. I still have to confirm that the call here resolves to a member on the menu, and that callers of the revert and selected-template helpers still compile. A test should check the argument pair passed for each state and that Idle leaves the loading view untouched.